Several places that look up asset paths carry clutter: casts to String that the types or string joining already make needless, and a throwaway local in the adapter's path getter. Tidy these spots so they read plainly and lint stops flagging them, with no change in which images load.

In ImageGridAdapter, getPath stores the cast element in a local only to return it, so I can return the cast expression directly. The cast has to stay there, because items is probably not typed as a String list and the method returns String. In getView, the element is cast to String and then joined into the "assets://" URL. String joining takes any object, so that cast adds nothing. The one difference: a non-String element would no longer throw a ClassCastException and would go through toString instead. A null still comes out as "null" either way.

The sketch and edge presets cast TextureLoader.sketchAssets.get and edgeAssets.get before passing them to AssetLoader.loadAsset. That only compiles without the cast if those lists hold String elements, so I need to check their declarations before removing the casts. A test should confirm that the grid URLs and the loaded textures stay the same for the same indices.